The stock tab's "list" destination is still wired through an opaque dispatch object selected by a numeric index, with hand-picked composable keys, so nobody can tell what the stock list screen receives or what tapping a row does. The same is true of the summary graph and the "stock_add/{kind}" entry. I want the list destination to show the stock list directly from readable code, with a tapped device opening its page at "device/<id>". Adding, selling, deleting and scanning can stay inert for now, so the stock flow is usable and easy to extend.

Today `NavHostContent.invoke` switches on `index`. Index 0 builds a `ShowcaseNavEntry`, registers it as "summary" with a hard-coded `composableLambdaInstance` key, and then calls `StockNavGraph.registerStockRoutes`. Every other index registers "list" using a `DispatchLambda` built with a trailing `2`. It then registers "stock_add/{kind}" with a second `ShowcaseNavEntry` whose arguments come in a different order so they reach another constructor, and finally registers the stock routes. None of this says which screen is drawn or where a click goes, and the numeric keys have to be kept unique by hand.

The need is to express "list" as plain Compose. The destination becomes an ordinary `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` lambda passed to `E0_2.a`, whose name is unclear but which still takes the graph, the route and the content. The compose compiler then handles the lambda's identity, so the manual key goes away. The lambda calls a small private composable that takes the session, the controller, the stock and products view models and `onBack`, and hands them to `stockScreen`. `onOpen` navigates to "device/${it.id}". `onBack` is passed through. `onEdit`, `onScan`, `onSell`, `onDelete` and `onOpenProducts` are empty for now, because their routes aren't wired yet. I'd rather leave them as visible no-ops than keep a dispatch object alive just to route them.

I won't rewrite the summary branch or "stock_add/{kind}" here. The summary graph belongs with the reports work, and the add route depends on the device and accessory routes. I'll comment both out with a note saying what each one was and when it comes back, instead of keeping `ShowcaseNavEntry` half-used. The stock routes are now registered through an extension on the graph, `graph.registerStockRoutes(...)`, with the same arguments and still after the start route, replacing the `StockNavGraph` object call. The imports follow: `DispatchLambda` and `StockNavGraph` go, and `Composable`, `AnimatedContentScope`, `NavBackStackEntry` and the new `stockScreen` location come in.

One edge case needs care. With the index-0 branch gone, `when` has only `else`, so index 0 now also registers "list" and the stock routes instead of "summary". Anything that starts a graph at "summary" would fail to find it. The caller side needs a look before the reports part lands, and probably the start destination as well. The old comment about the index-0 argument order no longer applies and should go. Only "device/{id}" is reachable from the list, so that route must exist among the registered stock routes.

A test should pin down a few things. Navigating to "list" renders the stock screen. Tapping a device leaves the controller at "device/<that id>". The back callback reaches the passed `onBack`. The stock routes are still registered alongside "list", so the device page can be resolved. It should also check that the inert actions don't navigate anywhere.